The Retrofit service interfaces in com.teldatra.api.service (DollService, ClipDollService, UserService, AppService, RechargeSeivice and others) declare their return type through an opaque import, `a.a.ab`. Nobody can tell what that type is, and call sites can't use the RxJava operators they expect. The endpoints should return RxJava's standard `Observable` so the API layer reads clearly and works with normal reactive code.

Every endpoint in DollService returns `ab<...>` from the unclear `a.a.ab` import. That covers `control` on grab/move, `start` on grab/start, `endPlay` and `getDetailsList`. The sibling services use the same type. I'm going to treat `ab` as the reactive stream type the Retrofit call adapter hands back, and make that explicit by declaring `io.reactivex.Observable` instead. Everything else stays as it is: the generic payloads (`ResponseBean<Void>`, `StartEntity`, `ListModel<DetailsEntity>`), the annotations, the paths and the parameters. So each endpoint's request shape should not change.

This only works if the Retrofit instance registers an RxJava 2 call adapter that produces `Observable`. I still need to check that. I also need to check every caller that subscribes to these methods or stores their results as `ab`, and any custom transformers typed on `ab`, because those must move to `Observable` or they won't compile. Swapping a single interface isn't enough: ClipDollService, UserService, AppService, RechargeSeivice and the remaining services need the same change so no mixed types are left. A good test is a mock-server call through `start` and `endPlay` that shows the Observable emits the parsed bean.